When DimensionsValues is called without a textStyle, it draws only the multiply icons and none of the numbers, so the dimensions are invisible on screen. The default should show the values in the normal body text style, so callers get readable output without supplying their own styling.

Today the textStyle parameter defaults to an empty composable lambda, so each value passed to it renders nothing. The component still builds its single spoken sentence from the prefix, the three values and the postfix, so a screen reader probably hears "10×15×20 cm" while sighted users see only the MultiplyIcon separators. The preview comment even says so. The empty default is the whole cause, so I point textStyle at a shared default, lambda4, which renders the string in the body text style. The name is unclear, and I still need to check that it does exactly that. I use a single default value rather than forcing every call site to pass a style, so existing callers that omit it get readable text.

Callers that pass their own textStyle are untouched. Any caller that relied on the empty default to hide the numbers will now show them, so I need to search usages for that. The preview comment must change to describe the new default. A screenshot or UI test should pin down that a call with only Dimensions(10, 15, 20) shows all three numbers. It should also check that a custom textStyle still takes precedence.